Some Java code in the subscription flow needs to read and write three SubscriptionFragment properties directly as plain fields: the currency-code mismatch flag, the plan type, and the Play Store currency code. Today Kotlin exposes them only through generated getters and setters, so that field-style access does not compile.

In SubscriptionFragment, isCurrencyCodeMismatch, planType and playStoreCurrencyCode are ordinary public vars. Kotlin compiles them to private backing fields with getter and setter methods. Nearby properties such as selectedPlanIndex already carry @JvmField, so the class already uses that pattern for values that Java reaches as fields. The same need runs through the related screens, for example PlanPageFragment's matching currency and plan-type properties and PlanGroupFragment's currentPlan. I am annotating these three properties the same way rather than adding wrapper accessors. That keeps the class consistent and means no extra API.

@JvmField is allowed here because each property is public, non-open, not lateinit and has no custom accessor. Kotlin callers are unaffected, since they still use property syntax. Any Java caller that now uses getPlanType, setPlanType or the similar methods stops compiling and must switch to field access, so those call sites still need a look. planTypeVersion and planPageMode stay as accessor-backed properties. A test should confirm that the three are public instance fields with their defaults unchanged: false, GROUP_PLAN and an empty string.